The phone start-up tests only check that the splash screen moves on to the watch-background screen. They would still pass if the app-open ad were never shown, or if interstitials appeared on the wrong navigations. I want the tests to prove two things. First, when an app-open ad is ready, the splash screen really shows it, the ad is dismissed, and a fresh one is fetched. Second, on the main screen the interstitial is skipped on one navigation and shown on the next. Ad pacing is easy to break quietly, and it affects both revenue and user experience.

Today `splashChecksPurchasesShowsTheAppOpenAdAndOpensTheMainScreen` builds `GearSplashActivity`, waits for a started activity and checks that it is `GearSelectWatchBGActivity`. Nothing makes sure `BaseApplication.appOpenAdManager` had an ad loaded before the splash ran. So the splash can probably take its no-ad path and the test still passes. I'll first `runUntil` `isAdAvailable()` and keep a reference to `appOpenAd`. After the next activity starts, I'll assert that `isShowingAd` is false and that `appOpenAd` is no longer the same object. That shows the loaded ad was consumed and dismissed, not just skipped. I'm comparing identity and not checking for a non-null new ad, because a reload may still be in flight when navigation happens. A null there would also count as "the old one is gone".

For interstitials, I'll add `everySecondNavigationShowsTheInterstitial`. It starts the main screen, waits until `AdManager.loadedAd` holds something and captures its `first`. Start-up may already have bumped `AdManager.requestCounter`, so I'll reset it to 0 to make the parity predictable. Clicking `cardMain4` and idling the main looper for one second must leave the very same ad in place, because no show is expected. Clicking `relShortcut` should then show and dismiss it. I'll wait until a different ad object is loaded, since a reload after dismissal is the observable sign that a show happened.

I'm relying on the managers' own public state rather than mocking the ad SDK, so the test stays close to real behaviour. The edge to watch is timing. The `runUntil` loops must be able to time out rather than hang, and the one-second idle after the first click must be long enough for any wrongly triggered show to surface.